The ViewBinding classes for our dialogs and fragments, such as HnPersonalityBubbleDialog_ViewBinding, import and apply annotations named c.i_2 and c.m0_2. These names say nothing about what they mean. We want the real AndroidX threading and override-contract annotations used instead, so readers and lint can understand the binding code.

Each binding class marks its constructor with @m0_2 and its unbind() override with @i_2, both imported from package c. The names are unclear. From where they sit, they probably mean "must run on the UI thread" and "overriders must call super". Because they are opaque, Android lint cannot apply the usual thread and super-call checks, and anyone reading the code has to guess. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same places, UiThread on the constructor and CallSuper on unbind().

I could keep the c package and add aliases, but that keeps the indirection. The standard annotations are what Butter Knife bindings normally carry. Order next to @Override varies between files, and I'll keep each file's existing order. Binding logic stays untouched. The same swap is needed in every sibling binding across both app packages, and afterwards I should check that no import of c.i_2 or c.m0_2 is left and that the build still compiles.